Screens need to report plain events, events carrying a chosen value or a numeric type, and how long something lasted, without each caller building its own log record by hand. The logger only covers a single event-with-target shape today, so this reporting is missing or inconsistent.

Today InstantLog builds a LogData, sets its target and passes it to send, and there is an i(event, target) entry point. A caller that has no target, or whose target is an int, has to construct LogData itself or stringify the value. Nothing records a duration at all. I want a small set of named helpers so callers state intent rather than assemble records.

logEvent(event, value) and logEventWithType(event, type) both delegate to i, the type being passed through String.valueOf, so they share one path and one record shape. logEvent(event) sends a bare LogData with no target. logDuration uses a fixed "duration" event, puts the type in target and the seconds in extra, which probably requires LogData to have an extra field. That still needs checking. Tests should confirm that each helper produces the expected event, target and extra, and that a null value passes through i unchanged.